The automatic comparison capture saves screenshots whose file names do not match what they show. Each image is taken in the same tick that the tonemap mode or Elaris on/off setting is changed, so it shows the previous setting. The file named "vibrant" shows Natural, "luxium" shows Vibrant, "vanilla" shows Luxium, and the same happens for the sunset set. Every saved image should show exactly the mode in its name, for both the day and sunset runs, because these comparisons are only useful if the labels can be trusted.

Right now each stage in the capture sequence does three things in one tick: it sets `Tonemap.tonemapMode` and `ElarisConfig.CLIENT.elarisEnabled`, calls `saveScreenshotDirect`, and moves to the next stage. `saveScreenshotDirect` reads the frame that is already drawn. A setting changed in this tick only affects frames drawn later, so every screenshot carries the setting from the stage before. For stage 0 the image shows whatever state was active before the capture began. The result is that each image has the label of the next mode in the list. The sunset run has the same problem, and the first sunset shot also depends on whatever stage 3 left behind.

The root cause is ordering. A setting has to be in place several frames before the capture, not in the same tick. I can keep every tick threshold the same (100, 115, 130, 145, 170, 185, 200, 215) and change which setting each stage is responsible for. Each stage saves the frames made with the setting the stage before it applied, and then sets up the next mode. That gives every setting at least 15 ticks to settle before it is captured.

There are other ways to fix this. I could force a render before saving. I could also split every stage into a "set" stage and a "capture" stage with its own thresholds. Forcing a render means reaching into the render loop from a tick handler, and the pipeline probably needs more than one frame to settle anyway. Doubling the number of stages adds branches and changes the timing for little benefit. Moving each setting to the end of the previous stage is the smallest change and keeps the schedule exactly as it is.

The day run also needs a setup step before its first capture. I plan to apply Natural with Elaris enabled at tick 60 while still in stage 0, and capture at 100. I am matching tick 60 exactly. That works only if `tickCounter` goes up by one each tick, which is probably true, but it is worth checking. On the sunset side, stage 3 saves the vanilla day shot, moves the world time to 12400 when `mc.m_91092_()` is non-null, and then sets Natural for the first sunset capture at 170. I am putting the Natural setting after the null check, so it runs even when the time jump does not happen. Stage 7 saves the vanilla sunset shot, as it does now, and stage 8 and later stay the same. The earlier stage then has to turn Elaris off before vanilla: stage 2 does this for the day run and stage 6 for the sunset run.

One edge case is that the combined `day_elaris.png` and `day_elaris_natural.png` pair, and the matching sunset pair, are now both written from the same Natural frame, which is what their names mean. Another is that after the day vanilla capture the config is turned back on for the sunset run. I do not expect any other code to need changes, but whatever reads these files should be checked in case it relied on the old mismatch.

A test or manual run should confirm that each saved file shows the mode in its name. The vanilla images should clearly differ from the Elaris ones. Natural, Vibrant and Luxium should each look different from one another. The first day capture should not depend on the state before the run. It is also worth checking that the sunset images were actually taken after the time jump.